Several adapters and dialogs cast views to concrete layout classes such as LinearLayout just to attach a click listener. If a layout's root or a tapped view changes type, the app crashes with a ClassCastException. Click wiring should work regardless of the view's concrete type.

In PointEveryDayAdapter, the binding code looks up R.id.item_view and casts it to LinearLayout before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It does tie the code to the XML: if someone turns item_view into a ConstraintLayout or a CardView, the cast fails at runtime even though the click behaviour doesn't care. Dropping the cast makes the code independent of the layout type. The LinearLayout import then becomes unused, so I remove it. The listener body, showMessage with the name, the HTML description and the got-it label, stays exactly the same.

Other adapters and FilterConsultDialog have the same pattern with LinearLayout, TextView, ImageView and FrameLayout. I fix those too and drop each import that is no longer used. Casts that call subtype methods, such as setImageResource or setText, must stay.

A test could inflate the row with a different root type and check that tapping still triggers the message.